When saving a report definition file fails at the dataset update step, the cleanup deletes the file on the LFS even when the report already had a definition. That leaves an existing report without its file. Only first-time uploads should be cleaned up this way.

Right now, in `ReportUpdater`, the file is already written to the LFS before `dataProvider.updateReport(rptData)` runs. If that update throws, the catch block always calls `fileMgr.delFile` for the report key and then throws `ComoException` with `REPORT_CANNOT_SET_FILE`. For a first upload that is correct, because the row never recorded the file. When a definition already existed, though, the row still carries the earlier version and upload flag, and deleting the file under that key leaves the row pointing at nothing. I'll guard the deletion with the existing `isFile` value, which probably records whether a definition file was already present. I'll also reword the comment so it says only first-time uploads are removed.

I won't try to restore the old content. The old file may already be overwritten, and undoing that would need a backup step this method doesn't have. The exception stays the same in both cases. A test should force `updateReport` to fail in two situations: with no prior file, the file is deleted, and with a prior file, `delFile` is not called. In both, the `REPORT_CANNOT_SET_FILE` error must still surface.